On the rank screen, the follow buttons on the podium entries (the top-ranked users) do nothing useful: tapping one does not record a follow relation for the current user. Users expect to follow a top-ranked user straight from the podium, as they can elsewhere.

The rank test already checks that the rest of the list orders Fay before Gwen and shows the charm values, and that the bottom bar reads "Not ranked". Nothing covers what happens when the button on a podium entry in layout_owt is tapped. The second child of that podium layout probably holds Cora, the first place, and tapping its item_task_btn is meant to follow her. The button's handler probably needs wiring so the tap reaches the follow endpoint with the right uid. The same wiring should match how the recommend view's btn_follow records follows, which the matching recommend test now checks.

The test should tap item_task_btn inside the podium's child at index 1. It should look up Cora's uid by nickName through the backend. Then it should assert that ProfileEndpoints.relations, under my uid, holds a relation for her with follow set to true. Checking the backend state, not the button's text, shows that the follow was really recorded.